String decoding helpers (decodeUtf8, decodeString) live in a separate StringUtils2 class, apart from isEmpty and isNotEmpty in StringUtils. Callers have to know two classes for basic string work. I want one StringUtils that also decodes, with null passing through and the same error for unknown charsets.

Today StringUtils in com.bytedance.bdtracker only has isNotEmpty and isEmpty. The byte decoding lives in StringUtils2, and this test calls StringUtils2.decodeUtf8 and StringUtils2.decodeString. I plan to move decodeString, decodeUtf8 and the small newEncodingException factory into StringUtils and point callers there. Keeping a second class that delegates would leave the split in place. The same effort is renaming other unclear helpers, such as q1 to CipherUtils and g3 to LoginPhone, so a direct move fits. StringUtils2 can probably go, but I still need to look for other callers first.

Behaviour must not change. Null input returns null, and decodeUtf8 just calls decodeString with "UTF-8". An unknown charset throws IllegalStateException whose message is the charset name, ": ", then the string form of an UnsupportedEncodingException. The test pins the null case and the three bytes that decode to "你". It also pins the exact message "NO-SUCH: java.io.UnsupportedEncodingException".